PartnerOrderAdapter extends BaseListAdapter as a raw type. Its bindItem receives a plain Object and casts it to ResultUserEntity.NewOrderEntity, and any wrong item throws ClassCastException at runtime. The adapter should state its item and holder types so the compiler catches mismatches instead.

Today PartnerOrderAdapter inherits the raw BaseListAdapter. bindItem takes a BaseViewHolder and an Object and casts both, to PartnerOrderHolder and to ResultUserEntity.NewOrderEntity, before calling fillItem. A comment warns that anything else throws ClassCastException. createHolder returns a bare BaseViewHolder even though newHolder builds a PartnerOrderHolder. BaseListAdapter probably already takes type parameters for item and holder, since BaseHolderAdapter passes it <Object, BaseListAdapter.BaseViewHolder>. So I can parameterise the adapter as BaseListAdapter<ResultUserEntity.NewOrderEntity, PartnerOrderAdapter.PartnerOrderHolder>. I'll narrow bindItem's parameters, return PartnerOrderHolder from createHolder, and drop both casts and the warning comment.

I'm choosing this over moving to BaseHolderAdapter because that class fixes the holder type to BaseViewHolder and would keep a holder cast. The other raw adapters, such as the manager adapters and CheckResultAdapter2, get the same treatment in the same pass. Callers that add items to this adapter still need a look: once typing is enforced, anything that isn't a NewOrderEntity will stop compiling. The check to rely on is that the build compiles and that rows still bind and display the same.